Tests that sign in a fresh user can proceed with a stale ID token left behind by an earlier test, because the token store is static. Each test currently has to clear the stored token itself before signing in. The sign-in helper should wait for the current user's own token, so tests no longer need that manual reset.

The signIn helper creates a Firebase user, refreshes the ID token, then awaits until getSavedIdToken() is non-null and the fake server's users map contains it. Since the saved token outlives a test, an earlier test's token already satisfies that condition, so the wait can finish immediately with the wrong identity. That is why aRefusedTokenIsRenewedAndTheUserInfoFetchedAgain and the user-center test both call UserConfig.setToken(null) first, a fragile step every new caller must remember.

I'll make the await condition specific to this sign-in. It requires a non-null current Firebase user and a saved token equal to that user's uid. In this fake setup the token is probably the uid, which is worth confirming. Then the two manual resets can be dropped, and I'll add a comment saying why the helper waits for this user's uid. Tests should pin down that a second signIn, run after another user's token is stored, still yields the new user's rank and user info.